The failed-AP retry loop can start the same access point's load more than once. An AP whose retry task is still waiting in the thread pool queue does not count as in progress, so a later pass queues it again. A pass can also act on an AP that was removed from the retry table after the values were snapshotted. Each AP should have at most one pending or running retry, and removed APs should not be retried.

Today the serial number goes into apList only once the Runnable actually starts, inside its try block. The pool bounds concurrent loads to THREAD_POOL_SIZE, and further tasks queue. A task that sits queued is therefore invisible to the in-progress check, and the next pass submits a duplicate. The fix is to add the serial to apList under its lock right before the task is submitted, not when it runs. I also update the field comment so it says apList covers APs that are queued as well as those loading. Wherever the task already removes the serial when it finishes should still clear it, but that release path needs a look to confirm it runs in every case.

The pass iterates a snapshot, so an entry may already be gone from retryHash by the time the loop reaches it. Inside the existing synchronized (retryHash) block, before the timestamp put, I skip the entry if retryHash no longer holds it. That also stops retryLastTimeHash from being re-filled for removed APs. The sibling CIS retry thread gets the same re-check. A test should submit more APs than the pool size and check that a queued AP is not submitted twice on the next pass. It should also remove an AP mid-pass and confirm it is neither retried nor re-timestamped.